The view, layout and drawable IDs used across the app and its tests have ordinal names like viewIdSeventh, layoutFirst and tileIcon7. These say nothing about what they refer to, so code and tests are hard to read and easy to get wrong. They should be renamed after their role.

The constants in ViewIds, LayoutIds and DrawableResources carry ordinal names. ItemRow inflates layoutFirst and looks up viewIdNinth and viewIdSecond. ItemGroup uses viewIdTwelfth and viewIdThird. The puzzle tests check the progress caption through viewIdSeventh. A reader has to trace each number back to its layout to know that viewIdSeventh is the percent label under a thumbnail. I am renaming each one after its role: progressLabel, headerTitle, headerPanel, rowItems, rowFrame, thumbnail, levelList, puzzleView and sizeCover, plus matching layout and drawable names.

This is a pure rename, so no behaviour changes. The constant definitions, and probably the layout XML or the generated ID class, need the new names. Every caller has to switch together, including AppDriver, LevelListTest and the two lookups in this puzzle test. Otherwise the build breaks. The existing tests already pin down the behaviour: the label is GONE at 100 and shows "5%" at 5. They should pass unchanged apart from the identifiers.